In the Sina share screen, the method that posts an image and text to Weibo carries a "2" suffix, `shareToWeibo2`. That suffix hints at a first version that does not exist. The name should plainly say what the method does, so readers are not left hunting for a missing original.

Right now the click handler's `sinaShare_send` case reads the text from `edit` and calls `shareToWeibo2(bitmap, token, content)`. That method shows a progress dialog, builds `WeiboParameters` with the access token, and sends the share. Its doc comment says the dialog is closed in both the success and the error callbacks. The "2" suffix is unclear. It suggests there is a sibling variant, but I should confirm no other `shareToWeibo` with the same signature already exists in the class, because a clash would break compilation. The same kind of cleanup is happening elsewhere, where `getUserId_2` becomes `getSavedUserId`.

I'll rename it to `shareToWeibo` and update the one call site in the send case. The signature, the body and the dialog handling stay as they are. Since the method is private, other files shouldn't reference it. A quick search for the old name is still worthwhile in case reflection or stray comments mention it. There is no behaviour change, so a test only needs to show that pressing send still triggers the share with the edited text.